The team sync screen checks server responses against a hard-coded literal 200 in five places: fetching tenant IDs, tenant users, tenant groups, the tenant count and recent tenant messages. Elsewhere the app uses a shared definition of HTTP status codes, so these spots are inconsistent and easy to miss if the success-code convention ever changes. I want every one of these checks to use the project's common HTTP status code definition for "success OK". Behaviour must not change: a successful response still returns its data, and anything else still falls through as before.

Each request helper in TeamSyncActivity works the same way. It calls HttpRequestProxy.getInstance().request, either with a TypeToken-derived type for the list results or with a class such as Count or RecentSessionVO. It then compares result.getResultCode() to the literal 200 and, on a match, casts and returns getResultData(). Any other code drops to whatever the method does after the if, and exceptions go to the catch block. None of that logic is wrong. The only problem is the magic number, which duplicates knowledge the project already keeps in Common.HttpStatusCode.

I'll replace each literal with Common.HttpStatusCode.SUCCESS_OK.getValue(). I'm deliberately not adding a local constant or a helper like isSuccess(result) in this file, because that would just create another private copy of the status code. Using the shared enum keeps this screen in line with the rest of the app. Before I do this, I still need to confirm that SUCCESS_OK.getValue() returns 200 and that its type compares with == the same way the literal does. If getValue() returns an int, the check is identical. If it returns a boxed Integer, == against the result code could behave differently, so I'll check the return types on both sides. I also need to make sure Common is already imported here. The change touches no other file, so it probably is.

The edit covers all five sites: tenant IDs, tenant users, tenant groups, count and recent messages. I'll search the file for any remaining bare 200 so none are missed. A test should pin down that each helper still returns its data when the result code is 200, and still takes the non-success path for other codes such as 404 or 500. That shows the refactor is behaviour-preserving.